The event planning screen no longer matches its view model or the planning DTOs. The view model now reports a load state (loading, forbidden, error, ready) with a separate error message, but the screen still reads the old loading flag and error and treats every failure the same. Users without access are offered a pointless retry. The offline case and other errors are not told apart. The header always says "Event planning" instead of naming the event. Volunteer and budget rows read fields the DTOs no longer use. The screen should reflect each load state clearly and build again.

Today the screen copies viewModel.board into a local and picks between three outcomes. A non-null board is drawn with BoardContent. Otherwise viewModel.loading shows a spinner, and anything else shows CenterMessage with viewModel.error or the NOT_SAVED_YET text plus a retry that calls load(eventId). The view model, though, now exposes state as an EventPlanningLoadState with Loading, Forbidden, Error and Ready, and its blocking error is errorMessage. The screen is wired to names that no longer describe the model, so it needs to follow that state directly.

I want a when over viewModel.state rather than keeping the board-first check. The board-first check was there so a shown board survived a reload, but it cannot express Forbidden at all. A forbidden user would fall into the generic message branch and get a retry that can only fail again. With the enum, Forbidden gets its own fixed message and a null action, so no retry shows. Error keeps a retry, built once per view model with remember(viewModel) around RetryReference(viewModel). Probably that goes back through the model's bound event rather than the eventId parameter; I'll check. Ready draws BoardContent from viewModel.board. If the board is somehow null in Ready, the area simply stays empty, and I'll note that in a comment rather than invent a fallback.

NOT_SAVED_YET now means one thing only: the read failed offline. I'll show it when errorMessage equals OfflineError.message, and otherwise show errorMessage as given, falling back to "Something went wrong." when it is null. Comparing message text is a little loose, since any error whose message happens to match would get the offline wording, but OfflineError is the shared source of that text, so both sides stay in step. The comment on NOT_SAVED_YET should say it is shown for the offline failure, not for "no error".

The header should name the event. I'll use the loaded board's event title when it is present and not blank, and fall back to "Event planning" otherwise. A long title at titleMedium and SemiBold, capped to one line, fits next to the back button better than titleLarge. A HorizontalDivider then separates the header from a full-size Box that holds whichever state content applies. Only that lower area changes while loading, so the back button is always there.

Other parts of the file also have to follow the DTOs. VolunteerRow reads dto.member instead of dto.memberName. BudgetRow shows dto.estimated as "Planned" and drops the ?: 0.0 fallbacks, since estimated and actual now appear non-null. I'll check their types before relying on that. ActionErrorBanner hands its content to PlanningMessageContent(message, viewModel) instead of building its own Text; that helper still needs a look to confirm it keeps the error-container colouring readable. The generated when-mapping class also has to switch over EventPlanningLoadState.

A Robolectric test against the stub server should pin several things. Once Ama loads the harvest event, the state reaches Ready with a board, and the header shows the event's title rather than the generic label. A member without planning rights sees the access message with no retry control. An offline failure shows the not-saved-yet wording, while other errors show their own message with a working retry. The volunteer name and the planned and actual budget figures should also render from the renamed fields.